Many public methods on ChallengeScreen have names that say the wrong thing. The method that reports how many loading steps a resource group needs is called getMenuWidth. The per-frame tick is called handleKeyPress. The handler that gets every queued key event, presses included, is called handleKeyRelease. Loading and leaving screens go through names like handleMenuAction, handleItemSelect and handleCancel. Anyone reading the screen-change code in Resources gets misled about what each call does. I want every one of these methods named for what it actually does. Behaviour must not change, and the callers, tests and comments that refer to them must stay consistent.

Reading Resources shows what each ChallengeScreen method really does. The key-queue loop calls handleKeyRelease(current, key[0], key[1]) for every queued event. key[1] is the event type, and the method itself treats type 0 with key 53 as a confirm, so it handles presses too, not only releases. handleKeyPress(current, dt) runs once per tick with a time delta. It repaints, checks for pause and returns a command code, so it is really the update step. The method names describe neither of these.

Screen switching is where the names mislead most. Resources calls handleCancel(from) on the screen it is leaving. It calls releaseMenuResources for each group the target no longer needs. Then, for each new group, it asks getMenuWidth for a step count and calls handleMenuAction once per step. After that it asks getMenuHeight for the target screen's step count and calls handleItemSelect once per step. Finally it calls recordScreenState before building a menu and changeScreen(from, to, built). getMenuWidth and getMenuHeight have nothing to do with size. They count loading steps, and the comments inside them already talk about progress-bar steps. So I am renaming these to match their roles. The group methods become getGroupLoadSteps, loadGroupStep and releaseGroup. The screen methods become getScreenLoadSteps, loadScreenStep, enterScreen, leaveScreen and recordScreen. The key-queue handler and the tick become keyEvent and update.

The canvas hooks get the same treatment. hideNotify and showNotify call setGameActive and markKeyPending. setGameActive(true) stops and restores sound, and the false path ends up suspending the game. That is about the canvas being shown or hidden, so I am naming it setShown. markKeyPending sets keyPending and clears lastInputCode, and it is only called from showNotify. markResumed says that better.

A few builders get renamed as well. addMenuItemWithSub takes an options array, so it becomes addMenuOptionItem. addMenuItemWithCount takes a triple of ints, which reads as a range, so it becomes addMenuRangeItem. setMenuFlag just calls menu.setStyle, so it becomes setMenuStyle. layoutPopup becomes layoutMenu; the popup case the test describes is one style it handles. paintHud becomes paintLoading. I should confirm what its callers pass before I settle on that name.

I considered two alternatives. One is to leave the names and add explanatory comments. The other is to keep the old methods as thin wrappers around new ones. Both leave the misleading names in place, and nothing suggests outside code depends on them. The callers I know of are Resources and DialogTest. So a straight rename is cleaner.

Several other things have to change at the same time. Every call in Resources needs the new names, in hideNotify, showNotify, the key loop and the screen-change routine. DialogTest calls layoutPopup directly, and its javadoc mentions changeScreen and layoutPopup, so it needs updating. Two comments inside ChallengeScreen name old methods and must follow. One is in the case 5 branch of the group step count and refers to handleMenuAction. The other is in the static initializer and refers to handleKeyRelease. I still need to search the project for any interface or other class that declares or calls these names. Because the class is final and is called through a concrete reference, a missed call should fail to compile rather than fail silently. No logic, return value or argument order changes. The existing DialogTest layout test, now calling layoutMenu, should still pin the popup width, centring and height exactly as it does today.